The contact listener factory in the Tutorial scene is called contactListener2, though it is the only listener the scene has, and GameScene uses the same odd name. The "2" suggests a first version that doesn't exist and makes the code harder to read. I'd like it to have a plain name that matches across both scenes, with no change in behaviour.

Right now Tutorial's createPhysics builds a PhysicsWorld with Earth gravity along +y and sleeping turned off. It then registers the result of contactListener2(), a public method that builds and returns an anonymous ContactListener. That is the only listener defined here, so the numeric suffix says nothing and reads like leftover scaffolding. GameScene has the same pattern. I'm renaming the method to contactListener in both classes so the two scenes stay consistent.

This is a pure rename. The body of the anonymous listener stays untouched, so collision handling should behave exactly as before. Since the method is public, I need to search the project for any other caller of contactListener2 and update it, or the build will break. Inside the method, the local variable is also named contactListener. That compiles fine, but it's worth a second look. No new test is needed beyond confirming the project builds and that tutorial contacts still fire the same way.